In the bookmark display screen, the field that holds the slide-in offset for the text block is called `halfW`, but it holds the full display width in pixels, and a comment has to explain the mismatch. Readers assume the slides start half a screen away. The field should carry a name that matches its value, consistently with the freshers display screen, so the animation code reads correctly without a comment.

In `Bookmark_Display`, `halfW` is set from `size.x` after `display.getSize(size)`, so it is the whole screen width and not half of it. It is used as the starting translationX of the `rgtToLft` animators (positive) and of `lftToRgt` (negative), so the text slides in from one screen width off to either side. The name suggests otherwise, and the comment above the assignment exists only to correct that impression. I am renaming the field to `screenWidth` rather than changing its value to `size.x / 2`. The full-width offset is what makes the block enter from just off screen, so halving it would change the animation and would not fix the naming.

With the rename, the comment can be cut down to say simply that the value is the full display width in pixels. Every use in this class has to follow: the declaration, the assignment, and the animator arguments in both animation methods. `Freshers_display` has the same field with the same misleading name, so I am renaming it there as well to keep the two screens consistent. The durations of 500 and 700 ms do not change, and neither does any other behaviour. The real check is that the class compiles with no remaining references to `halfW`. Beyond that, a manual swipe in each direction should still show the text entering from off screen.